The private group join request dialog can crash. If it is created without the factory, or if the system recreates it after a configuration change or process death, its dismiss listener is never set, and cancelling or dismissing the dialog throws. A network failure that arrives after the dialog has closed also crashes when the fragment tries to show the "something went wrong" toast. Closing the dialog should never crash, even if nobody is listening, and late failures should not crash a detached fragment.

Right now onCancel and onDismiss both call onDismissListener.onDismiss() unconditionally. That field is lateinit and only gets set through newInstance. The fragment manager recreates fragments with the no-arg constructor, so after a restore the field is uninitialized and the first cancel or dismiss throws. The companion's doc comment already says as much. onDismiss also skips super.onDismiss, so DialogFragment's own teardown does not run. The Retrofit onFailure callbacks for cancelling a join request and for requesting to join call getString(R.string.something_went_wrong). If the user closes the dialog before the call fails, the fragment is no longer attached and getString throws.

The simplest fix is to guard each listener call with ::onDismissListener.isInitialized. I could make the field nullable, or rebuild the listener from the host activity, but both are more intrusive. A lambda can't go into the arguments bundle anyway, so after recreation there is no listener to notify. I will add super.onDismiss(dialog) and update the comments: without the factory, cancel or dismiss now notifies nobody. In both onFailure handlers I will guard the toast with isAdded but still set loadingData to false and still print the stack trace. The onResponse paths probably need the same review, and so do the listener's callers, because a cancel followed by a dismiss may notify the listener twice.

A test should create the fragment directly, cancel it and dismiss it, and check that nothing throws. It should also check that a listener set via newInstance is called. It should fire onFailure after the fragment is removed and check that no exception follows.